Two problems after a run ends. Starting a new game keeps the road scrolling at whatever speed the last run reached, when each run should begin at the normal starting speed. A new best score is also saved with a decimal part, and it should be saved as a whole number.

Today resetItems() is empty, so nothing restores Background.roadSpeed between runs. Whatever speed the road reached in the last run stays in effect and the next run starts there. Putting the speed back to 1 in resetItems() ties it to the reset path. I still need to confirm that resetItems() is called when a new game begins, and that 1 is the initial value roadSpeed has wherever it is declared. Background.roadSpeed is probably a static field, so resetting it on this instance-level path is right.

For the best score, the game-over code writes MAXscore + "" to rms_counter. MAXscore is probably a floating-point type, since the text it produces needs an int cast to lose the decimal part. Casting only in the stored string leaves the in-memory comparison score > MAXscore exact. Truncation rounds toward zero, and I need to check that the code that loads "MAXscore" back still parses the value. A test should pin down two things: a new high score is stored without a decimal point, and roadSpeed is 1 after a reset.